The media stories button on a company's menu only hides the unread badge when tapped. It never shows the stories, and nothing is remembered as seen, so the badge returns on every visit. Tapping the button should open the stories. Those watched should count as seen, so the badge and ring reflect it.

Right now the media button in CompanyDetailsFragment does two things. Its click handler hides the mediaPopupCount badge locally and resets the border, and it leaves seenIds unchanged. The ring is always drawn with setBorder(false, listEmpty), whatever the unread count is. So nothing persists, and the user never sees the content. I want the click to open a MediaPopupFragment. It gets the current notifications, the ids already seen, the loaded images, a dismiss callback and a link handler. When it closes it reports the ids that were seen, and I save those through viewModel.saveSeenMediaNotificationIds. The ring then uses the seen state when every notification id has been seen, both right after the popup closes and on the next bind, where I check unreadCount == 0.

The popup should only be wired when the list is non-empty. The repository test fixture needs a second pizza-roma notification, "Pepperoni night", so that stepping through more than one story can be tested. The UI test should check several things: the badge shows 2, tapping right advances to the next story, stepping past the last story closes the sheet, media-1 and media-3 are stored as seen, and the badge is gone after coming back to the menu.